When the session token expires in the middle of loading the user or a building's tasks, the app logs in again but then only reloads the auth info. The request that actually hit the expired token is never repeated, so that screen stays empty. After a silent re-login, the app should resend whatever request it was making.

Today, once the re-login succeeds, the presenter saves the new token and user_ID to sharedPreferences and then always calls interactor.getInfo(this). The comment there assumes the dashboard's requests start from auth/info. That is only right when getInfo was the request that failed. If getUser(userID) or getTask(building, page) got the expired-token answer, their data is never fetched again. I'll wrap each outgoing call in a Runnable, stored in a lastRequest field, and run it. The re-login success path then replays lastRequest with its original userID, building id or page. IncidentPresenterImpl needs a map of unanswered requests per kind because its calls overlap. Here a single slot is probably enough if these requests go out one after another, but I should confirm they cannot overlap. If they can, only the newest one would be retried.

One edge case: lastRequest is null if a re-login could finish before any request was sent. Since re-login is triggered by an answer, that shouldn't happen, but I'll check the callers. A test should mock the interactor, call getTask, fire the re-login success, and verify that getTask runs again with the same id and page and that getInfo does not.